The banner-management screen and the banner image grid both test for the "audit did not pass" state by comparing examineStatus with the raw string "3". That meaning is undocumented and repeated in two places. The check should use one shared, named definition, so both places stay consistent and readable.

Right now BannerManageFragment walks mImageList before submitting and clears the submit flag if any AdPicture's getExamineStatus() equals "3". BannerMultiImageView shows violationsTv for the same "3", and a comment there is the only explanation of what the value means. I want both to refer to the named audit-failed constant, PublicDefine.BannerStatus.BANNER_AUDIT_NO_PASS, and PublicDefine needs to be imported in each file. Its value has to be "3" exactly, or submission blocking and the violation label will change; I still need to check that it is defined that way.

I'm keeping each call site's current comparison order. The fragment calls equals on getExamineStatus(), so a null status would still throw, as it does today. The view guards with TextUtils.isEmpty and calls equals on the constant. A test should confirm that a "3" status still blocks submit and still shows the label, and that any other status does neither.